The attachment block creator (image/video picker block) no longer builds. It still depends on the old helpers for app context, service lookup, image loading, template rendering, error reporting, debounced clicks, the video controller and its factory, and integrity configuration, and those have moved or been replaced elsewhere in the project. I want this block moved onto the current helpers and base-class contract so the module compiles again. Picking, previewing, compressing and restoring images and videos, theming and video play/pause must behave as they do today.

Today this creator reaches into a set of helpers: AppContextProvider.context() for a Context, AppServices for the translator and the application coroutine scope, String extension functions loadImage and render, a top-level reportException, setOnDebouncedClickListener, a VideoController built by VideoControllerFactory, and IntegrityConfig.mode for the integrity report. Those entry points have been reorganised, so every one of them has to be pointed at its current counterpart. The aim is a mechanical port with no change to how the block behaves.

Most of the replacements map directly. The Context comes from AppContext.get(), the translator from ServiceLocator.getTrHelper(), and coroutines launch on PrireRoApp.composition.appScope(). Image loading becomes ImageLoader.loadImage(url, view), and rendering a themed label colour goes through TemplateRenderer.render(text, getRenderValues()), with ThemeHelper.getInstance().parseColorOrNull in place of instance.colorFor. I keep the `!!` on that colour, so an unresolvable colour still throws, matching the existing comment. For reportException and setOnDebouncedClickListener I use import aliases to the ErrorReporter.report and setSafeOnClickListener functions in common, and I alias CircleImageView as BlockImageView. That way the call sites and the view holder keep their names and the change stays small. Rewriting every call site would be more churn for no gain in behaviour.

The video controller is the least mechanical part. The replacement type is called NdkCrashLog. The name is unclear for a player controller, but it is what the current VideoPlayerView in package o accepts in setController. It is built directly with the application Context rather than by a factory, and one is still created per preview, as the existing comment says. Its API differs: load(url) replaces loadVideo, and setPlaying(true/false) replaces the autoPlay flag as well as play() and pause(). So resumeVideoEventually and pauseVideoEventually map onto setPlaying with the right boolean. I need to check that setPlaying(true) right after load starts playback once the controller is attached, because autoPlay may have deferred playback until the view was ready.

The base class has also changed shape in ways Kotlin exposes. blockInputKey and renderValues are now reached through getBlockInputKey() and getRenderValues(). In the view holder, getBlockTitleId() and getInputValue() become overridden properties blockTitleId and inputValue, because the parent now declares them as properties. The "blocks_nav_" bundle key prefix stays exactly as it is, so saved state from before the port still restores. The integrity report now takes a ReportKind, and with no config mode available I pass ReportKind.DETAILED. That is a fixed choice and should be confirmed with whoever owns that reporting.

Nothing else in the picking flow changes. The bitmap is still decoded on the calling thread before the coroutine starts. FilePathResolver still produces the temporary image path. The video length check still converts seconds to milliseconds and only shows a toast when the clip is too long. Compression still runs on Dispatchers.IO with the same exception handlers, which still report the error and then show the retry dialog or the "corrupted or empty" toast. Other files that used the old helpers probably need the same treatment, and the base creator and view holder contract should be checked to confirm the property overrides line up.

Tests should pin down several things. Restoring from a bundle keyed by the block input key brings the image or video back. Hiding and showing the block toggles playback through the current controller only. A video longer than videoMaxLength leaves the picker unchanged and shows the toast. With no media selected, inputValue returns an empty map for both the image and video branches. Setting the label-colour directive themes the remove button using rendered values.